The category mapping in ScanResultSaver tests scan kinds through letter-suffixed aliases such as CONTACT_A, WEB_F and SMS_K. From these names nobody can tell which contact, web or message kinds actually land in each category. The aliases are also being dropped from ContentType. The mapping should name the real kinds directly and give each the same category it gets today.

Right now the category code compares codeType against the string form of six CONTACT_ aliases, two WEB_ aliases and two SMS_ aliases. In ContentType each of these is the same object as a real kind. CONTACT_A is ME_CARD, CONTACT_B is CMCC_CARD, CONTACT_D is MEMORY, CONTACT_J is PHONE, CONTACT_P is TEL and CONTACT_Q is VCARD. WEB_F is URI and WEB_H is BOOKMARK. SMS_K is SMS and SMS_L is MMS. Because the aliases point at the same objects, comparing against the real names gives identical toString values. So "contacts", "web" and "sms" get exactly the kinds they get now, and nothing changes in behaviour.

I'm removing the aliases from ContentType, so every reference to them has to go first, or the code stops compiling. I'll rewrite these conditions against the real constants. I won't keep the aliases as deprecated names, because that leaves the opaque letters in place. Other callers of the aliases probably exist, and they still need a look. The earlier branch that picks "location" or "contacts" and the EMAIL, TEXT and LOCATION branches stay as they are. A test should check that each of the ten kinds still maps to its current category.